Loading the items file for the Venn diagram applet is fragile. When the data arrives in several chunks instead of all at once, the body can come back incomplete. When the items file does not exist, loading fails instead of reporting "nothing there". Reads should return the whole body regardless of chunking, a missing file should yield no data, and the applet should then simply start empty.

The URL reading helper probably sizes its buffer from what the stream reports as available, or stops after a single read. That works for a local file, which usually delivers everything at once. A stream that hands over its content in pieces can end up truncated. A missing file probably surfaces as an exception that escapes up into the applet's init. I want a routine, readAllBytes, that loops until end of stream and accumulates every chunk. I will keep it separate from the URL opening so it can be tested directly with a SequenceInputStream made of two byte arrays. For a URL that cannot be opened, readUrlBytes should return null rather than throw.

Callers then need to handle null. VennDiagram.init, given an items parameter pointing at a nonexistent file, should add no components. The tests should pin down three things. The concatenated "Birds|" plus "Flying animals|1" comes back byte for byte. A missing file's URL gives null. The applet built with that parameter has a component count of zero.